The shared network callback type is spelled `HttpCaLLBack`, with a doubled capital L. The typo spreads into every import and every callback written against the HTTP helpers. That makes the API easy to mistype and awkward to search for. Callers should be able to write the conventional `HttpCallBack` everywhere and keep the same behaviour. That covers the WeChat login entry activity, the HTTP helper objects, screens, dialogs and tests.

In WXEntryActivity, the WeChat login handler passes `HttpCaLLBack.Success` and `HttpCaLLBack.Fail` lambdas to `UserHttp.wechatLogin`. The success branch checks for a LoginBean. A non-LoginBean reply or a network failure posts WX_LOGIN_FAIL on EventBus. Nothing about that logic is wrong. The problem is only the misspelled type name, which every call site repeats. I am renaming the type itself to `HttpCallBack` rather than adding an alias. An alias would keep the bad spelling alive and leave two names for one thing. Because of that, every reference has to move together in one go: HttpUtils.callHttp's parameters, RoleHttp, MessageHttp, DialogUtils, MoneyActivity, PersonActivity, and the test helpers in HttpUtilsTest and AppDriver. The Kotlin SAM-style `Success { ... }` and `Fail { ... }` constructors keep working under the new name.

Here the change is limited to the import and the two lambda constructors. The login flow, the token-saving order and the event posting stay the same. UserHttp's own signatures probably need the same rename, which still needs a look. The safest check is that the project and its tests compile with no leftover reference to the old spelling. The existing HttpUtilsTest and the AppDriver login flow should pass unchanged.